The payment code does not build against the libraries the app depends on. It serialises the saved discount and configuration through a JSON helper and type-reference class that do not exist in our dependencies. It imports its HTTP callback types from an unknown package. It drives the Paytm SDK through calls with unclear names such as a(), d() and e(). Because of this, coupon saving, the discount-enabled check and Paytm checkout cannot be compiled or maintained. I want the repository to use the real Gson, Retrofit and Paytm SDK APIs, with no change to behaviour.

The payment repository does three kinds of work. It stores the applied discount as JSON under DISCOUNT_MODEL. It reads that value back in getSavedDiscount. It reads CONFIGURATION_MODEL in isDiscountEnabled. It also hands a parameter map to the Paytm SDK to start a transaction. All of this goes through GsonHelper, TypeReference with a public type field, Call, Callback and Response from an http package, an OrderParams wrapper, and a Paytm class called a_2 with methods a, d and e. None of these names says what it does. The Paytm ones in particular match nothing documented for the SDK, so the file is tied to types the project cannot resolve.

The fix is to call the libraries directly. JSON work goes through com.google.gson.Gson. Generic types are captured with an anonymous TypeToken subclass and getType(), because Gson needs the full Type to rebuild DiscountModel and ConfigurationModel. The network types come from retrofit2, and the existing onResponse handling that calls response.body() maps onto them without change. For Paytm, the map goes into a PaytmOrder. PaytmPGService is initialised with it, and startPaymentTransaction receives the activity, the same two boolean flags and the existing PaytmTransactionListener.

I could keep thin wrappers over these libraries instead. Other view models are being moved to the plain Gson and Retrofit calls at the same time, though, such as the study material and home view models. A wrapper used only here would add a layer nobody else uses.

For the service instance I use getStagingService(). The merchant id in the map is still the "YOUR_PAYTM_MERCHANT_ID" placeholder, so production would probably not accept these requests anyway. It is unclear which environment the old a() call targeted, so this choice needs a second look before release.

The null paths must behave as they do today. When a key is missing, prefs.getString returns null, and Gson.fromJson with a null string returns null. As a result, getSavedDiscount still returns null when no coupon is saved, and isDiscountEnabled still reaches its model == null check and returns false. The discount is still written only after a successful coupon response, with editor.commit() following, and callback.showDiscount still gets the same object. The map keys stay the same: MID, ORDER_ID, CALLBACK_URL, CHECKSUMHASH, INDUSTRY_TYPE_ID and the rest. The second argument to initialize stays null, where the old call also passed null.

Outside this file, the class that declares the shared type field, probably BaseViewModel, must still type it as java.lang.reflect.Type. PaytmTransactionListener needs a look to confirm it implements the SDK's real transaction callback interface. The build needs the Gson, Retrofit and Paytm SDK dependencies declared.

Tests should check that a DiscountModel saved under DISCOUNT_MODEL comes back equal from getSavedDiscount, and that getSavedDiscount returns null when nothing is stored. isDiscountEnabled should return false with no CONFIGURATION_MODEL and follow the stored flag when one exists. For the Paytm path, a test should confirm that the PaytmOrder carries the checksum and order id from the Paytm object.